PhoneSmsVerifyFragment imports Firebase's GetTokenResult under the one-letter alias "o". Signatures and casts that use it are hard to read and grep. The type should appear under its real name, consistent with how the splash screens now refer to Firestore's Source. Behaviour must not change.

In PhoneSmsVerifyFragment, GetTokenResult is imported as "o". So onIdTokenResult takes a Task<o> and casts task.result to o before reading token. The alias adds nothing: the name does not clash with anything, and "o" tells a reader nothing about the type. The splash activities had the same problem with aliases such as w_2 and BannerSource for Firestore's Source, and those have been dropped, so this file should follow the same convention.

The fix is to import GetTokenResult under its own name and use it in both places the alias appears now: the parameter type and the cast. I'd rather not remove the cast here. That is a separate change, and it would mix a rename with a change in typing. The success path, the orEmpty fallback for a null token and the else branch stay as they are. No new test is needed. A compile check, plus the existing SMS verification flow still sending the token, is enough to pin down that nothing changed.